Releasing the Extraction Wave Ten early, after it has already picked some items, lets the player keep those items and still keep the wave. It should be used up in that case, the same as a full use. Its pool of enchantment candidates should also be the enchantments allowed on books, not whatever one default item stack happens to accept.

When use is cancelled, the release handler only calls clearExtractionData on the player. The extracted-items tag may already have a currentIndex above zero, meaning picks have happened and the player probably already carries the results, yet the stack is never shrunk. So letting go midway is a free partial roll. I'll read currentIndex from the EXTRACTED_ITEMS_KEY compound before clearing it. If it is above zero and the player's abilities flag f_35937_ (probably creative or instant build) is off, I shrink the stack by one. I check before clearing because the clear wipes that index. Releasing with zero picks still consumes nothing.

The enchantment filter currently tests m_6081_ against a fresh default ItemStack of Items.f_42517_. That ties the candidate set to one item's rules rather than to book eligibility, so I'll use isAllowedOnBooks instead. A test should hold one wave, use it for 35 ticks, stop using, and assert that the player carries some items and the wave's count is 0.